Several fragments and helpers carry small redundancies that lint and readers keep tripping over. In More, the RecyclerView lookup casts a findViewById result that no longer needs a cast, and the JSON error toast glues an empty string onto the exception text. Clean these up without changing behaviour.

In More.setupRecycler, the result of rootView.findViewById(R.id.recMore) is cast to RecyclerView. With a generic findViewById that infers its return type from the assignment target, the cast is noise. Probably the compile SDK or support library is recent enough for this, but I still need to confirm that before dropping casts. In the JSON callback's catch block, the toast builds its message as "" + e.toString(). Since toString() already returns a String, the concatenation with an empty literal adds nothing. Passing e.toString() directly gives the same text.

The same kind of cleanup goes into sibling classes. showHoroscope has a findViewById cast on rashiText and a single-use Drawable local. AesDecryptor keeps a temporary before returning the decrypted bytes. appDetaildAdapter has a throwaway viewHolder variable. None of these should alter runtime behaviour, so a build and a smoke run of the More screen, including the JSONException path, are enough to check it.